The address-info dialog listeners reach the fragment's dialog and mapping-area handling only through static helper methods on AddressInfoFragment. That indirection obscures what each button does and makes the listeners harder to read and maintain. The listeners should call the fragment's own behaviour directly, with no change in what users see.

Right now AddressInfoButtonListener routes every action through static helpers on AddressInfoFragment, passing the fragment in. Action type 0 goes to switchToListOrderFromDialog, any other type goes to dismissDialogFromIndex, and picker results go to handleMappingAreaResult. AddressInfoViewClickListener does the same with switchToListOrderFromView and dismissDialogFromView. The real work lives in private instance methods: the int and View overloads of dismissDialog and closeDialogAndSwitchToList, plus applyMappingArea. The static helpers probably exist only because those methods are private. The cleaner fix is to make the instance methods public and call them on the fragment directly, rather than keeping a second layer of static wrappers.

Dispatch stays the same: 0 closes the dialog and calls mPresenter.switchToListOrder(true), and everything else just dismisses it. The unchecked cast to MappingAreaData in onResultListener is left untouched. The now-unused static helpers should probably be removed from the fragment, and any other callers still need a look. A test should confirm that action 0 dismisses and switches to the list, that other values only dismiss, and that a null or empty mapping result still reaches applyMappingArea's guard.